Every Robolectric test class in the canteen app, including the card-reader scan test, repeats the same runner annotation, the same static imports of the `AppHarness` helpers, and often the same server start/stop and activity-teardown boilerplate. I want these tests to share one common base instead, so new tests stay short and consistent.

Today the card-reader scan test declares `@RunWith(RobolectricTestRunner.class)` itself and statically imports `AppHarness.waitFor`. `LoginTest`, `RefundTest`, `CashierTest`, `ReservationsTest` and `ServerErrorsTest` go further. Each one copies a `@Before` that calls `startServer()` and an `@After` that runs `AppHarness.destroyAll()` and stops the `CanteenServer`. I am pulling the runner, that per-test lifecycle and the harness helpers into a shared `AppTest` base class. Each test then just extends it and calls `waitFor`, `login`, `launch` and the rest as inherited members. A JUnit rule would also work, but the helpers are called as plain method names everywhere. Inheritance keeps every call site unchanged.

`ServerErrorsTest` lives in `com.quavivex.http`, so the base class and its helpers must be visible outside `com.quavivex.app.canteen`. The class-level `@BeforeClass`/`@AfterClass` hooks for the serial `reader` and `led` devices stay in each test that declares them. They have to run alongside the inherited per-test setup without clashing. If the base starts a server for every test, the scan test probably gains one it may not have had before. That still needs a look. A test run should confirm each converted class still runs under Robolectric, and that the server is stopped and activities are destroyed after every test.